Picking a theme recolours the toolbar, status bar and window background, but the file rows in the explorer list don't change. The folder and file icons stay the stock drawables, and the name and info text keep their fixed colours. Themes come with their own text colours and folder icons, so the file list should use the current theme's icon and text colours.

Right now the row holder's bind sets the icon straight from R.drawable.ic_folder or R.drawable.ic_file with setImageResource. It never sets the text colours, so the name and info views keep whatever the layout gives them. ThemeManager already maps colour and drawable resources to the current theme through getColor and getDrawable, and it is a singleton. So in bind I'll get the instance, call setImageDrawable with theme.getDrawable for the folder or file resource, and set name to window_txt_color_bcc and info to window_txt_color_b99 via theme.getColor. I'm asking by resource ID and not reading ThemeData directly. That keeps the mapping, including which of FOLDER_ICONS a theme uses, in one place, and the adapter stays unaware of ThemeData.

Views get recycled, so I set the colours on every bind rather than once in the holder's constructor. Otherwise a theme change wouldn't reach rows that are already inflated. I'm also adding a FileSelectListener interface on BaseExplorerView for callers that want a chosen entry. A test should switch themes, rebind, and check that the folder icon and both text colours follow the new theme.